Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper until a condition holds, writing a sized file, and reading a TextView's text. Other tests borrow them from unrelated test classes such as TabThree. These should live in one shared place that every test uses.

AdmZipActivityTest currently waits for its recycler to fill by calling TabThree.waitUntil. That ties it to another test class just to borrow a helper. The same polling loop is repeated elsewhere. AdmWordActivityTest has its own await with a 10_000 ms deadline. TransferRig has a 20000 ms version. Screens has waitUntil and file. The copies can drift apart, and tests end up depending on each other's classes. I am moving the helpers into a single TestSteps class (waitUntil, write, text), with an overload of waitUntil that takes a timeout so TransferRig can keep its longer limit.

In this file, that means importing TestSteps.waitUntil statically and dropping the TabThree prefix. The assertion that exactly one item is listed stays the same. The other callers switch over the same way: AdmWordActivityTest, AdmImageActivityTest, the compress tests, and the Screens users. I still need to check whether any remaining caller uses TabThree.waitUntil before that copy can go. Behaviour should not change, so the existing tests should just keep passing.